Each service request subclass repeats the same boilerplate. It overrides getRequestType, getRequestMethod and createResponse, returning a ServiceStatusResponse, and calls addHeaders with the user token in its constructor. Some subclasses also hand-build JSON bodies with their own try/catch. I want these request classes reduced to a single declarative constructor call so that adding or reviewing a request is quick and consistent.

Right now DeleteCollaborationRequest calls super(context, "") with an empty path and then calls addHeaders(userToken). It declares its type as DELETE_COLLAB_DATA_REQUEST and its method as POST through overrides, and createResponse returns a new ServiceStatusResponse for that type. Its siblings, such as SaveTeacherAnnotationsRequest, FetchBookClassRequest and AcceptCollaborationDataRequest, follow the same shape. I plan to move the type, method, token and optional body into the BaseServiceRequest constructor. That seems better than keeping abstract hooks, because the overrides only ever return constants and the default response is always ServiceStatusResponse.

Here I pass a null body because setData still builds the payload later from pentools, links and bookID. That lets the existing setData body-building logic stay as it is. The ServiceStatusResponse import goes away. I need to confirm that the base constructor still applies the headers before setData runs, and that a null body adds nothing. BaseServiceRequest also has to change: a new constructor, default getRequestType, getRequestMethod and createResponse, and probably a json helper for the other classes. A test should check that this request still reports DELETE_COLLAB_DATA_REQUEST and POST, still carries the token header, and still produces a ServiceStatusResponse.